Analytics event names are typed as raw string literals at every call site, such as "search", "songPlayed" and "playlistShuffle", across the search, full-search and new/hot fragments. A single typo would quietly split or lose an event in the reports, and renaming an event means hunting down every copy. The names should come from one shared place.

Today each fragment calls EventHandler.logEvent with its own literal name. SearchListFragment logs "search" when a term is submitted and "songPlayed" in two separate song-play paths. SearchListFullFragment and NewOrHotFragmentFragment also log "songPlayed", and the latter logs "playlistShuffle". Nothing ties these copies together, so the compiler cannot catch drift between them. I'll add named constants on EventHandler, namely SEARCHED, SONG_PLAYED and PLAYLIST_SHUFFLED, and point every call at them. Putting them on EventHandler keeps each name next to the method that takes it. Constants on each fragment would just spread the duplication around again, and an enum would mean changing logEvent's signature for little gain.

Each constant's value must equal the literal it replaces, or dashboards will see a new event and the old history will break off. The parameter maps ("Term", "ID", "Source", "Title") are untouched. A small test should check the constant values against the old literals. I also still need to search for any other literal event names passed to logEvent elsewhere.